Every "card_view" analytics event sends the same placeholder values: an empty type, title, source and card_id, with favorite always true. That makes card-view data useless in Mixpanel. Each event should report the actual card's type, title, favorite state, source and id.

Right now trackCardView in BaseActivity takes type, title, favorite, source and card_id but ignores all of them. It builds the JSONObject from literals: empty strings for the text fields and true for favorite, then calls mixpanel.track("card_view", props). Callers pass real data, and it is dropped. The doc comment above the method already says no parameter is used, so the fix is to put each parameter into its matching key and delete that comment. The key names and the event name stay as they are.

One edge case is null strings. JSONObject.put with a null value removes the key rather than storing it, so a null title would simply be missing from the event. I'll accept that instead of inventing defaults. The existing catch still handles any JSONException. A test should confirm the event props hold the passed values, including favorite set to false.